The series poster in SwitchRunnable still loads through an unclearly named image-loading chain with an odd call shape. It should use Glide's standard public API, matching the rest of the codebase, so image loading is readable and consistent and the poster keeps appearing as before.

When a non-empty poster path arrives, SwitchRunnable stores it in posterPath. It then builds a request through `com.bumptech.glide.a_2.b(this$04).c(this$04).k(...)`, types the result as `OutlineProvider`, and calls `intoView` on `seriesPosterView`. The type name and the call chain are unclear and do not match what the loader really returns. Other activities and adapters are moving to `Glide.with(...).load(...)` with `RequestBuilder`, so this spot should follow. Left alone, it would be the last place depending on the old wrapper classes.

I'll import `Glide` and `RequestBuilder`, load the poster path, and call `into(posterView)`. The uninitialized-view check stays where it is, and so does the rule that a blank poster path keeps the previous poster. I add no placeholder or transition, because the current call sets none. A check should confirm the poster still loads for a non-empty path and is left untouched for an empty one. The now-unused wrapper types probably need a look once every caller has moved.